The touch area of a checkable button is sized from the width of its node's generic body bounds, which does not reliably match what the user sees. A page node's visible body is its image, and a section's is the combined bounds of its layers, so the square hit area can end up larger or smaller than the node on screen. Taps then miss or land outside the button. The hit area should be a square centred on the node, sized from the page image width for pages and from the layer bounds width for sections. The controller must also keep working with the current drag-start and interactor APIs.

Right now the constructor of CheckableButtonController takes node.getBody().bounds.getWidth(), halves it to get touchRadius, and builds a centred square RectF2 at -touchRadius, -touchRadius with sides of touchRadius * 2. The square shape is fine. The problem is where the width comes from. The body bounds are a generic measure and are not what defines the node visually. For a page the image does that, and for a section it is the union of its layers. So I want to size the area from those two sources directly.

My plan is to branch on node type. PageNode.asPageNode(node) returns the page when there is one, and in that case I use page.getImageWidth(). Otherwise I use node.getFollowerSection().computeBounds().size.x. I could keep the body bounds and try to make them accurate, but that means relying on something whose meaning differs between pages and sections. Reading the specific width is clearer. I'll also extend the existing example comment to state the rule. Only the width is used, so tall or narrow nodes still get a square. That matches today's behaviour and is not something I'm changing here. A section whose layers have not been laid out yet could report an empty bounds, which would give a zero-sized touch area. computeBounds is probably fine at construction time, but that still needs checking.

The controller also has to follow the renamed interaction APIs. In touchesEnded, DragStartTask now takes manager.context.animations instead of manager.session.target, and it is triggered through requestAction rather than run. touchHandled is still cleared right after that call, before the lifecycleStarted check. In the touch-begin path, pendingAction still has to be set before the interactor calls, which become onPress and onDragBegin. In the move path, interactor.move becomes onMove, with the same converted touch position, view state and event. Any other callers of the old names probably need the same rename.

For tests, I want to check the following:
- For a page node, the radius equals half the image width.
- For a section, the radius equals half the width of its layer bounds.
- The rectangle is centred on the origin.
- Ending a touch requests the drag-start action and leaves touchHandled false.
- A successful press sets pendingAction and then calls onPress followed by onDragBegin, in that order.